Several test classes in the geni.witherutils test package each carry their own private copy of the same helper. It makes a test player right-click a block face with a stack in the main hand, the way the server handles it. The copies are identical. If one drifts or needs a fix, the others go stale silently, and every class has to import the hit-result and hand types only for this. I want one shared definition of that player action that all these test classes use. The tests should keep behaving exactly as they do now.

Right now ActorMachinesTest has a private static use(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand, then calls the player's game-mode handler with a BlockHitResult aimed at the centre of the block, at half-block offsets on each axis, on the given face. ScreensTest, WorldEventsTest, OtherBlocksTest, FarmsTest and EnergyMachinesTest each carry the same body, some with slightly different doc comments. The duplication exists only because no shared place for player actions was ever made.

I'll move the method, unchanged, into a small package-private final utility class in the same package, with a private constructor, and static-import use in each test. That keeps every call site exactly as it reads today. A static import fits better than a common base class. These test classes already have their own setup, such as host and ground fields and player factories, and a superclass would tie them together for no gain. Keeping the name and signature avoids touching any call sites.

Once the helper leaves each class, the imports it alone needed go away too. In ActorMachinesTest those are InteractionHand, BlockHitResult and Vec3. UseOnContext is also unused there and can go. In the other classes I need to check each import before dropping it, because ItemStack, BlockPos and Direction are still used elsewhere in these files. Where an import like InteractionHand is still referenced by other code, it has to stay. No new test is needed. The existing tests must compile and pass unchanged, which shows the shared helper behaves the same as the copies it replaces.